On Huawei devices, the code can only tell whether EMUI is version 5 or newer. Features that behave differently on EMUI 10 and later cannot be gated on that version. Callers need a reliable way to detect EMUI 10 or higher, so device-specific handling can be applied there.

EmuiUtils already reads VERSION.EMUI_SDK_INT and compares it against EMUI_5_0_SDK_INT, which is 11, to answer isEMUI5xorHigher. EMUI 10 brings behaviour that other parts of the code probably need to branch on, and the only threshold available stops at 5. The cleanest step is to follow the same pattern. I add a private constant for the EMUI 10.0 API level, which is 21, and a matching isEMUI10xorHigher that uses the same >= comparison. Parsing the version string, as the EMUI_3_PREFIX check seems to do, would be more fragile.

The comparison is inclusive, so a device reporting exactly 21 counts as EMUI 10. On non-Huawei devices, VERSION.EMUI_SDK_INT is probably 0 or a default, which should give false, but I need to check how it is initialised. The call sites that use the new check still need to be updated. A test should pin down the boundary: 20 gives false, and 21 and above give true.